When an app's first request has to ask the server about the app, a wrong appKey is not caught. The server's answer is kept and the command goes ahead. Later requests, answered from the stored info, do reject that key. A wrong appKey should get the same result, 102202, whether or not the server was asked, and nothing should be stored.

Today, when the server answers the app check, the listener looks only at the result code. If it is 103000, it saves the app's info with AppInfoStore.saveAppInfo and goes on with the command. If not, it ends the request with the server's code. It never compares the server's answer with the appKey the request carried. The local path does that comparison, so the outcome depends on whether the app's info happens to be stored. My plan is to run the same check in the listener that the local path uses, through the business thread's checkAppSign with the server's excode and sign. It goes after the 103000 test and before the save, so a failed check answers 102202 and leaves nothing stored. Reusing that helper keeps both paths agreeing, which is better than a second copy of the logic. The class comment needs updating to match.

The test should pin down several things. A wrong key on a fresh helper answers 102202 and leaves getAppInfo null. A correct key afterwards still stores the info, and a repeat is then answered locally. A wrong key after the info is stored, here via getSimInfo, still gives 102202 and does not stop the correct key from working. That wrong-key call probably asks the server again, so the last CK count in the test moves up by two, one for each wrong-key call.